Each of our hand-written data binding classes for layouts with no variables (the QR scanner screen, the QR video player, the PDF resource viewer, the smart reading and smart practice screens, and others) repeats the same boilerplate. Each one has a no-op setVariable and onFieldChange, its own dirty flag with invalidateAll, hasPendingBindings and executeBindings, and the same root-tag setup in the constructor. This duplication is tedious to maintain and easy to get subtly wrong. I want these bindings to share that behaviour in one place, without changing how they inflate, bind or behave at runtime.

Today ActivityQrScannerBinding extends ViewDataBinding directly. It calls super(component, root, 0) because it observes no local fields. It then clears the tag on bindings[0], which is the root view, calls setRootTag(root) and invalidateAll(). It also carries its own mDirtyFlags, starting at 1, plus overrides that do nothing except flip that flag and call requestRebind(). setVariable and onFieldChange always return false. The other variable-free bindings are copies of this same code with different view fields.

I'll pull that shared tail into a common base class, RootBinding, in a bindings package. It takes (component, root), passes 0 observed fields up to ViewDataBinding, and does the tag clearing, setRootTag and initial invalidateAll itself. Each subclass then only casts its own view fields out of the bindings array, and keeps sViewsWithIds, bind and inflate as they are. A shared base fits better than a static helper because the overrides are abstract methods of ViewDataBinding and have to live on a class. One subtlety is ordering. The base constructor will call invalidateAll before the subclass assigns toolbar and codeScannerView. That is fine because executeBindings never touches those fields. It does mean the base has to clear the root view's tag itself, since it never sees the bindings array.

Every sibling binding needs the same edit, and any import of ViewDataBinding that is no longer used goes away. A test should inflate one of these layouts and check three things. DataBindingUtil.getBinding on the root should return the binding. hasPendingBindings should be true at first and false after executePendingBindings. setVariable should return false.